View-holder classes look up their views through several different indirection classes instead of the generated R.id constants. This mileage row holder uses Res.ViewIds, and others use AppResources.ViewIds or a ViewIds.id nesting. Having three parallel ways to name the same ids is confusing, and each one is another place that can fall out of step with the layouts. The mileage item view holder should resolve its type, date, restaurant, pay-amount and amount views directly through the standard R.id references, like any other Android code. The rest of the code base is getting the same cleanup.

Right now MileageItemViewHolder binds a MileageRow.MileageCell by fetching five TextViews through _$_findCachedViewById. It passes constants from Res.ViewIds: mileageType, mileageDate, mileageRestaurant, mileagePayAmount and mileageAmount. It already imports com.solbenor.gcm.R for R.string.price_format, so the file draws resource identifiers from two different places. The order-info and favorite-restaurant holders each use their own variant of the same idea: AppResources.ViewIds in one case, and a top-level ViewIds with an inner id class in the other.

The fix is to point every lookup at R.id with the same field names and to drop the Res import. I keep the names unchanged, so I am trusting that the layout for this row declares ids with exactly those names. I should confirm that the generated R.id has mileageType, mileageDate, mileageRestaurant, mileagePayAmount and mileageAmount. If Res.ViewIds mapped any of them to a differently named id, a plain rename would either fail to compile or, worse, bind the wrong view. I don't want to keep a thin alias class around, because the point is a single source of ids. Widening the existing R import costs nothing.

The binding logic itself stays as it is. The disposables are cleared on bind, and a null timestamp still throws before the date text is set. The date is still shifted by the default zone's raw offset, the restaurant name still falls back to "-", and both amounts still go through R.string.price_format with priceFormat and signedPrice. I'm not touching any of that here.

Once no holder references Res, AppResources.ViewIds or ViewIds, those holder classes can probably be deleted. I need to search the whole project first, including anything under the files I haven't opened yet. A test, ideally a Robolectric or instrumentation bind of a MileageCell, should check that each of the five TextViews receives the expected text. In particular, the restaurant view should show "-" when the restaurant or its name is null. That proves each id resolves to the intended view.